The Room-backed schema data source no longer fits the local card data source contract that the schema repository is written against. The repository now calls the local source through the contract's names (fetching, inserting, counting, clearing cards and card info), and the version lookup is expected to return a non-null Int. Because this class still uses its older schema-specific method names and a nullable version type, its overrides do not line up and the build fails. I want this class to implement the contract as the repository uses it, with its stored data and behaviour unchanged.

Right now SchemasRoomDataSource overrides getDeserializationSchemaByIdAndName, getSchemasVersion, saveDeserializationSchema, saveSerializationSchema, clearSchemas and getSerializationSchemaByName. Each wraps a DAO call or a SharedPreferences read in withContext(Dispatchers.IO). The version read never yields null, since an unset key reads as -1, yet it is declared Int?. The repository now calls getCard, getCount, insertCard, insertCardInfo, deleteAll and getCardInfo on its local source and compares getCount() directly with the Int from the remote getVersion. So these overrides are probably out of step with the interface they claim to implement.

The fix is to rename each override to the contract's name and narrow the version return type to Int. I prefer that to keeping the old names as extra methods or adding an adapter class, because the repository is the only caller I need to satisfy and a second set of names would just drift again. Dropping the nullable type costs nothing, since the body already returns -1 for "no version stored". The repository's equality check then compares two plain Ints, and a missing local version will simply differ from any real remote value. Renaming must not touch the bodies. deleteAll still empties both tables and leaves SCHEMA_REGISTRY_VERSION in SharedPreferences as it was. getCardInfo still returns null on a miss. getCard keeps its (version, name) positional order, which matches the repository passing schemaRegistryId then deviceUdid.

Beyond this file I still need to check the local data source interface itself and any other implementations or fakes of it. That includes whatever provides the deleteCard the repository calls, and tests that used the old method names. A test should pin down a few things. getCount returns -1 on fresh preferences and the saved value afterwards. insertCard followed by getCard returns the entry. insertCardInfo followed by getCardInfo returns the entry, and an unknown key gives null. deleteAll empties both tables but does not reset the stored version.